The asset info screen keeps the user's saved choices in fields called one through five. The bottom-sheet picker's list is held in a local called mRv_dialog_marry, even though this screen has nothing to do with marriage. These names make the write-back code hard to read: you can't tell which row an index belongs to without tracing the getter calls. I want the field and local names to say what they hold, with behaviour unchanged. The same cleanup is going on across the sibling info and loan fragments, so the naming should match.

Right now writeBackUserInfo copies five codes from mUserInfo into int fields named one, two, three, four and five. The sources are getCreditCard, getHouseType, getHaveCar, getHaveLoan and getCreditStatus. Each code is then checked against -1 and used as an index into a string array to set a TextView's text. Credit card and loan both index dialog_continuous. House type uses dialog_house_type, car uses dialog_car_type, and credit status uses the credits array. With positional names, a reader has to keep that mapping in their head. A mix-up such as indexing houseTypes with the wrong field would look perfectly plausible in review.

The fix is to name each field after the getter that fills it: creditCard, houseType, haveCar, haveLoan and creditStatus. Those names already exist in the user info model, so they need no new vocabulary. They also make every condition and array index self-checking against the line that assigns it. I considered dropping the fields and reading the getters inline, since nothing else seems to depend on them. I'm keeping them as fields for now and will check whether other methods in this fragment read them. Turning them into locals would be a behaviour-adjacent change that a pure rename shouldn't carry. The sibling PersonalInfoFragment and StatusInfoFragment are getting the same treatment with model-based names, so the three screens stay consistent.

In showDialog, the RecyclerView inflated from dialog_choose_bottom is named mRv_dialog_marry. The name looks copied from the personal info screen's marriage picker. The m prefix also suggests a member when it is a local. I'll call it rvChooseList, which matches its view id rv_dialog_chooselist and the name the other fragments are adopting. Its setup calls are unchanged: the layout manager, the divider decoration and the adapter.

Edge cases are the ones already there, and I must not disturb them. The -1 sentinel still skips setting a row, and any other value is used directly as an array index. The doc comment notes that these arrays must be the same ones onClick passes to showDialog. That contract is untouched, but the rename makes it easier to confirm that card and loan both go through continuous. I won't add bounds checking here; that would be a separate change.

Other places to touch: any remaining references to one through five elsewhere in this class, for example a save or submit path, must be renamed in the same edit or the build breaks. I'll search the whole class, not just writeBackUserInfo. Javadoc or comments mentioning the old names should follow too.

For testing, behaviour should be identical, so a test would set a UserInfoBean with known codes and call writeBackUserInfo. It should assert that each TextView shows the expected entry from its array, for example house type 2 showing houseTypes[2] as the comment describes. It should also check that a -1 code leaves the corresponding view's text untouched. A check that the card and loan rows both resolve against dialog_continuous would catch any accidental swap introduced while renaming.